The Wi‑Fi scan loading spinner keeps animating after it is removed from the screen, and starting it twice leaves an extra animation loop that can never be stopped. The rotation should run at most once and end when the view leaves the window.

Right now `startRotate` launches an endless loop in a fresh `CoroutineScope(Dispatchers.Main)` and stores it in `rotationJob`. That scope is not tied to the view, so only `stopRotate` ends the loop. If `startRotate` runs while a loop is already going, the new job overwrites `rotationJob`. The old job keeps running, calling invalidate on a timer, and nothing holds a reference that could cancel it. Nothing stops the loop on detach either. A spinner dropped with its screen keeps the coroutine alive, and probably the view with it.

I'll keep the standalone scope rather than tying it to a lifecycle owner. That keeps the change small. `startRotate` will call `stopRotate` first, and `onDetachedFromWindow` will call it too. I still need to check that `stopRotate` is harmless when no job exists. I also need to check whether the visibility-driven branch that restarts rotation covers a view that is reattached, because detach will now end the loop. `TurntableView` has the same gap and gets the same detach handling. Tests should check three things: after two `startRotate` calls, one `stopRotate` leaves no active job; detaching cancels the job; and calling `stopRotate` with no job does not fail.